Null-check calls across the codebase go through `h.j` and `h.k` in `com.google.android.gms.common.internal`. The names say nothing, so a reader cannot tell at a glance that a value is asserted non-null. The checks should read plainly everywhere, with exactly the same behaviour as today.

In ConnectionResolutionTask, when `result.C0()` is true, the resolution intent is built from `h.j(result.v0())`. That call asserts the pending intent is non-null and returns it, so it can be used inline. The same helper, plus the two-argument `h.k(value, message)`, is used in many other classes. I am replacing them with the `Preconditions` class in the same package, using `checkNotNull(value)` and `checkNotNull(value, message)`. Only the name changes. The null-checking and return-value semantics should match, so the inline use here keeps working. I still need to confirm that `Preconditions.checkNotNull` returns its argument with the same type.

The import for `h` goes away. This file is one of many touched together, so every remaining reference to `h` must be replaced before the old name can go. Otherwise compilation breaks. No logic, request code, or branch changes here. A test could check that a non-null pending intent still starts the activity with request code 1. A null value should still throw as before.